The onboarding edit page for the home and favorite items has fallen out of step with its view model and with the lifecycle library. It still reads the view model's icon, name, location and "has changes" state under names that no longer exist, and it fetches its view model through an unclearly named provider call. The page must build again and keep working: icon, name and location stay bound, and saving happens only after an edit. The HOME and FAVORITE pages must still get separate view models.

Today the page binds the avatar ImageView, the name edit text and the location button to the view model's iconImage, nameText and locationText through CoroutineUtils. In performAction it checks hasChanges. If nothing changed it calls namePage.close(); otherwise it calls namePage.trySave(). It obtains the view model with a keyed ViewModelProvider call, using target.name() as the key, but the method it calls is named b, which is unclear. The view model now exposes these values under other names. By my reading they are iconData, nameData and locationNameData, with edited for the change flag. The keyed lookup on androidx's ViewModelProvider is get(String, Class). So this page is the part that has to follow.

I could add the old names back to the view model as aliases. That would leave two names for the same state, and the sibling editors are already moving to the new names; for example, the name onboarding now reads model.getName(). So I rename the uses here instead. Nothing else in the page needs to change. The key stays target.name(), so HOME and FAVORITE still get their own view models from the activity. The isHome assignment and the hint and visibility logic stay as they are.

A test should check three things. First, the two targets resolve to distinct view model instances. Second, performAction closes without saving when nothing was edited, and calls trySave after an edit. Third, the icon, name and location views reflect the view model's current data. Other users of the old field names probably need a look as well.